On devices whose default locale uses non-ASCII numerals, such as Arabic or Persian, the attendance date sent to the server can come out as locale digits instead of the eight ASCII digits yyyyMMdd the server expects. Attendance requests should send the same ASCII date on every device, whatever the user's locale.

When show_attendance is true and target_date is null or empty, CourseMemberRequest fills attendance_date with today's date from a SimpleDateFormat("yyyyMMdd") built on the default locale. Some locales format digits with their own numerals. In those the value put into params is no longer eight ASCII digits, and the server probably can't parse it. The comment says "default locale," which describes this dependency.

I'll pin the formatter to Locale.US. That gives ASCII digits and a fixed calendar system for this pattern, and the default time zone stays, so "today" still means the device's local day. I won't add a shared date helper here; the same pattern shows up in SeatRequest, ChecklistActivity, CourseReportActivity and the listeners that pass dates into setShowAttendance, and those get the same one-argument fix. A test should set the default locale to one with non-ASCII digits and check that attendance_date matches eight ASCII digits. It should also check that a caller-supplied date passes through unchanged.